The login and home presenters are tied to the interim activity names (NewLoginActivity, NewHomeActivity) and import shared helpers from a separate "basic" package. The screens and utilities are meant to sit at their normal locations: the login and home activities under their plain names, and the framework and util classes directly under the main package. The presenters need to point there so the project builds against one set of classes.

LoginPresent extends BasePresent<NewLoginActivity>, and it takes FragmentController, CommonUtil and MD5Util from the com.zenrelin.ahaschool.basic packages. Its other imports already use the main package: LoginUtil and UserInfoManager come from framework, and LogUtil from util. As the class comment says, each callback checks activity for null, and it calls into that activity. HomePresent has the same problem with NewHomeActivity and the basic CommonUtil. Once the activities and helpers are renamed or moved, these references stop resolving. So the fix is to retarget the imports and the generic parameter: LoginActivity and HomeActivity, plus framework.FragmentController, util.CommonUtil and util.MD5Util.

I could keep the old names with forwarding aliases, but that leaves two names for one screen. Retargeting the references is simpler. Any method the presenters call on the activity must exist on LoginActivity with the same signature. That probably holds if it is the same class renamed, but I still need to check it, along with the manifest entries and any intents that name the old classes. The build is the real check. A smoke test should confirm that login by SMS or audio code, WeChat login and the home feed still reach their screens.